Our view models and a few click/result listeners get their coroutine scope by calling `A.a(...)` from `com.microsoft.clarity.W2`. The name says nothing about what it returns, so it is unclear that these launches are tied to the view model's lifetime. We want every place that launches work from a view model to get that scope through the standard AndroidX lifecycle accessor, named so readers see it is the view model's own scope. This applies to CompanyDetailsViewModel, the payments, store, notes, terms, coupon and e-way bill code, and the other files that use the same pattern. Launch behaviour must stay exactly as it is.

Each public method in CompanyDetailsViewModel, such as getCompanyDetails, deleteCompanyLogo, addShippingAddress and updateCompanyProfile, starts work by calling kotlinx.coroutines.a.o. That call gets a scope from A.a(this), then a context argument, then null, then a lambda that hands off to a CompanyDetailsViewModelJobsKt job, and finally a trailing int. The context is com.microsoft.clarity.Rk.J.b_4 in most methods. It is null, with a trailing 3, in addShippingAddress, getGstInDetails and updateShippingAddress. It is Dispatchers.getMain() in updateCompanyLogo. The same A.a(...) pattern shows up in PaymentsListViewModel, PaymentsBottomSheetViewModel, StoreBannerViewModel, NotesViewModel and TermsViewModel. Listeners like CouponDeleteClickListener, NewCompanyLogoCallback, BestSellingRankListener and EwayBillResultHandler also call A.a(viewModel) on a view model they hold.

The problem is readability. A.a gives no hint that it returns the scope owned by the view model, the one cancelled when the view model is cleared. I believe it does exactly what ViewModelKt.getViewModelScope does. The plan is to swap the import of com.microsoft.clarity.W2.A for androidx.lifecycle.ViewModelKt and call getViewModelScope with the same receiver. That is the real AndroidX API, so anyone reading it knows the lifetime. I still need to confirm that A.a has no behaviour of its own beyond that, such as a different dispatcher or a different job. If it does, this swap changes behaviour.

There are other options I'm not taking. I could wrap the call in a helper on the base class z, or rewrite the launches. That would pile new names onto the one that is already unclear, or touch the dispatcher and start arguments. Here I change only the scope argument. The context, the null start argument, the lambdas and the trailing 2 or 3 all stay exactly as they are. So b_4, the null context and Dispatchers.getMain() are untouched.

Ordering has to stay the same. In the constructor, the getStatesJob launch happens after every field is assigned, and getCompanyDetails(true) comes last. In updateCompanyProfile, isUpdatingProfile is set to TRUE before the launch and the preferences are written after it. StoreBannerViewModel sets runningState before launching. I'm only replacing the scope expression, so none of these orders move. I should also check whether getViewModelScope is safe to call from the constructor before the view model is registered with a store. It creates its scope lazily when first asked, so I expect it to behave the same as before, but I'll confirm that.

Once A is no longer used, its import goes away in every file. In CompanyDetailsViewModel, s and z are still imported because other code uses them. A project-wide search for remaining uses of com.microsoft.clarity.W2.A is needed, since more files than the ones I'm touching probably use it. I also need to make sure the lifecycle-viewmodel-ktx artifact is already on the classpath so ViewModelKt resolves.

For tests, I'd check that each launched job still runs and that clearing the view model cancels it. One case: start getCompanyDetails with a suspended repository, clear the view model, and confirm the job is cancelled. Another case: updateCompanyProfile should still show isUpdatingProfile as true before the request starts.